The main activity still uses old-style view lookups. Each findViewById result is cast by hand to RelativeLayout, TextView or LinearLayout, even though the generic lookup already returns the right type. The random background index also adds a pointless "+ 0". Lint flags these redundant casts, and they add noise. The code should read cleanly while behaving exactly as before.

In the activity's setup, rlDialog, tvOK, tvDS and adContainer are each assigned from findViewById with an explicit cast. With the generic signature the target type is inferred from the field or local variable, so the casts do nothing. They only trip the redundant-cast inspection. I'm dropping them rather than suppressing the warning, because suppressing would keep the clutter. This probably assumes the compile SDK and support library already have the generic findViewById, so the build setup needs a quick check. The field declarations stay as they are, so type mismatches still fail at run time.

In the click handler, random.nextInt(10) + 0 produces 0 to 9, the ten values the comment describes. Removing the "+ 0" keeps that range and keeps the "bg" extra sent to InfraredCameraActivity unchanged. Nothing else needs to change. A quick check should confirm the views still bind, the banner still attaches to adContainer, and the extra stays between 0 and 9.